When progress requests are blocked, a pending 10-second re-enable thread started by an earlier check can override a later explicit call to setCanRequestForProgress. A deliberate block or unblock should stay in effect until something sets it again. A stale timer should not flip it back.

Right now canRequestForProgress() starts a new thread on every call made while blocked. After a 10-second sleep, each thread writes canRequestForProgress = true with no conditions. So if someone calls setCanRequestForProgress(false) again after such a thread has started, the old thread still lifts the new block early. Several stacked threads make the timing even harder to predict. Stopping or tracking the threads would be heavier. I'd rather stamp each explicit set with a counter, blockGeneration, that setCanRequestForProgress increments. Each timer captures the counter when it is created and only re-enables the flag if the counter has not moved.

The check-then-write in the thread has to be atomic with respect to the setter. So both the setter and that block synchronize on LFRequestHelper.class. The public volatile field can still be written directly, bypassing the counter, which probably deserves a look elsewhere. A test should pin down that after a blocked check, a fresh setCanRequestForProgress(false) is not undone by the earlier timer. With no intervening set, the flag should still return to true after the delay.